When a parental-control PIN is created, the "PIN exists" state is recorded on the account details model. The parental controls read user info, so they never see the newly created PIN. The CREATE result should be recorded on the model the parental controls actually read.

Right now, a CREATE in ParentalPinRequest.parseResponse sets pinCreated on the UserAccount taken from accountDetails, whatever the reply contains. For that to pass the isRequestFinishedAndParsed check, UserAccount has to list ParentalPinRequest in supportsRequest. But the parental controls read the user info model, which probably already has a parental-PIN flag. So the flag we set goes to a model nobody checks for this. The fix is to have the request write hasParentalPin on UserInfo instead.

Once that happens, pinCreated on UserAccount has no writer. UserAccount also has no reason to claim ParentalPinRequest in supportsRequest. I'm dropping both instead of keeping the two flags in sync. Any remaining readers of pinCreated still need checking. UserInfo also has to accept ParentalPinRequest, or the ownership check throws. A test should confirm that CREATE sets hasParentalPin on the info model, and that UserAccount.supportsRequest no longer returns true for ParentalPinRequest.